Screens built on the shared base activity still reach for the share view model and the preference store through accessor methods, for example getShareViewModel() and getPreferenceManager(), while other screens use direct properties. Callers should consistently use the base class's property names, so share and preference code reads the same everywhere and stays easy to maintain.

In this blog web-view activity, onShareClick calls getShareViewModel().prepareShare with ShareType.BLOG_TYPE and a ShareBottomSheetConfig. The lazy whatsAppMsgProduct reads the "blogWhatsappShareMsg" template through getPreferenceManager() and passes that same manager into IxdaRoUtility.getFormattedShareMessage. Other screens already use baseShareViewModel and mPrefs directly, so I'll switch both call sites here to those properties. This is a reference-only change. The share type, the config, the preference key, its empty-string default and the `?: ""` fallback all stay exactly as they are.

I'm taking the properties the rest of the codebase already uses instead of keeping the accessors or adding new aliases. This probably goes with the accessor methods being dropped from the base class, so every remaining caller needs to be found and moved over, fragments included. It's worth a check that mPrefs is the same kind of object getFormattedShareMessage expects. Tests should confirm that tapping share still prepares a blog share with the same title, and that the WhatsApp message is still built from the stored template, or comes out empty when no template is saved.